The menu and settings windows have almost no coverage, and several of them misbehave. The music check box in the options window and the one in the display settings disagree, because each reads the shared sound setting the opposite way. Picking a button in a group, such as a display scale or a window size, leaves the previously picked button still checked. The display-scale window is also not centred on screen. I want all of these fixed, and I want tests that pin down how each of these windows behaves.

Those tests should cover:
- sending gold by name;
- filing a report and reading the news;
- the portrait's offer window;
- chat channel flags saved and reloaded;
- submenu options;
- the settings menu's rows;
- confirming a display scale;
- the five window sizes.

This matters because players change these settings and expect them to stick.

Right now SoundManager treats Features options 0 and 1 as "muted" flags. `isSoundEnabled` returns the negation of `isEnabled(0)`, and `isMusicEnabled` the negation of `isEnabled(1)`, and the setters invert the same way. Meanwhile the options and settings windows probably draw their check boxes straight from the Features options. That would explain why the music box in one window reads the opposite of the other. I'd rather define option 0 as "sound on" and option 1 as "music on" and drop the negation, so every caller agrees. The other route, teaching each window to invert, multiplies the places that must stay consistent. The cost is that any code reading `Features.isEnabled(0)` or `isEnabled(1)` directly and assuming "muted" still needs a look.

In Button, selecting a grouped button sets `group.selected` and its own `checked`, but never clears the others. So a row of scale or size buttons can show several checked at once. When one is chosen, I'll walk the layout's children and uncheck every Button sharing the same group, then check the chosen one. The walk has to cope with a null layout, since a button may not be on a window yet. SettingsScreen sizes itself but never centres, so I'll centre it after `setSize`. The tests tap buttons at their on-screen coordinates, and the window should be where a player would find it anyway.

For the tests I need a way to tap check boxes. Options and settings windows hold several ToggleButtons, and picking them by child index would be fragile. So I'll add a small helper that counts ToggleButtons in creation order, taps the n-th one, and fails clearly if there is none.

The tests I'll add:
- **Gold by name.** Create a second hero on the stub server, walk the talk menu to the input prompt, type the name and amount, and check both my gold and the other's storage.
- **Report and news.** Submit a report and wait for the "received." notice, then open the news window.
- **Offer window.** Tap the portrait notice region 9003, expect SlotSelectScreen, and close it with 1000.
- **Channel flags.** Toggling a channel in OptionsScreen must update `ChatState.channels` and the "chanels" record. Reloading into a fresh array must restore the flag, and the 2001 action must turn it back off.
- **Submenu parsing.** An option in the form "Go#Where#,North,South" must open a second ChoiceMenu with two items. A plain option must close the menu.
- **Settings menu.** Its rows must open SettingsScreen3 and the page for setting 9, and tapping the page's first button must enable 9.
- **Display scale.** A new scale stays unsaved until the confirm dialog's 2002.
- **Window sizes.** Each of the five sizes must be stored in "arr_screen" and applied to the game width.

A few edge cases need care. The channel record is taken only when it has exactly nine entries. A two-byte record must leave the defaults alone, so channel 2 stays 2 and channel 3 stays -1. The tab header in SettingsScreen3 takes taps only on desktop. To reach the second tab headlessly, I'll build the tab ScrollBar event with `hoveredIndex` 1 and send it to `onAction` myself, as the header would.

Tests that write shared state must clean up, or later tests inherit it. The test of a channel record of another size and the window-size test clear the prefs records, and the window-size test restores the game to 800 by 480 in a finally block.